When a user leaves the window actuator hub setup guide partway through and comes back later, the guide does not start cleanly from the beginning. Any exit should return the guide to its first step with fresh state, so re-entry never replays a stale result such as a navigation.

Right now the dispose handler in WindowActuatorHubSetupGuideScreen stops the scan only when `step` is `HubSetupStep.SETUP_SCAN`, then calls `model.clearViewState()`. That clears the last view result, but it leaves the rest of the model and the local `step` as they were. On a later entry the screen can probably resume mid-flow, for example on the scan step or a later one, with leftover model data. I'd rather have one reset path than keep adding conditional cleanup per step. So on dispose I set `step` back to `SETUP_DEVICE_FOUND` and call a new `model.reset()`. I also add a warning log, which makes leaving composition visible when I debug this flow.

`reset()` has to live in the model. It must stop any running scan no matter which step we are on, and clear the view state and any other per-flow data. I still need to check whether `clearViewState` has other callers before I drop or fold it. Setting `step` only helps if that state outlives composition, for example through `rememberSaveable` or a hoisted holder, so I should confirm how it is stored. A test should leave the screen from the scan step and from a later step, come back, and assert that the guide starts at the device-found step, that the scan is stopped, and that no earlier navigation fires again.